Callers no longer compile against the updated shared types. Employee and filter entries now expose their name, values and name-with-pnr through accessor functions, and `DialogResult` takes a type parameter. The callers need updating so the app builds again and behaves exactly as before.

The employee info dialog reads `employee?.name` to set the title. Its result handler reads the bundle with `getParcelable<DialogResult>` and checks `data is DialogResult.Confirmed`. Once `DialogResult` is generic, Kotlin rejects the bare type in both places. I use a star projection, `DialogResult<*>` and `DialogResult.Confirmed<*>`. The type argument is erased at runtime anyway, and this handler only cares which case arrived, not the payload. Picking a concrete type argument would claim knowledge of a payload we never read. I also switch the name access to `getName()`, matching the entry types' accessor functions.

The behaviour has to stay the same. A null `fetchById` still leaves the title unchanged, and a missing or unparcelable result still returns early. The comparison against `DialogResult.Dismissed` should still compile, since it is probably a subtype, but I'll check. The same accessor switch is needed in the filter view holders, the pre-planning adapter and the vehicle dialog. Tests should pin down three things: Confirmed starts `EmployeeDetailState` with the given id, Dismissed takes its own branch, and the title uses the fetched name.